The Alipay payment flow is copy-pasted across screens. The report purchase screen and the VIP screen each fetch the Alipay order string, launch the Alipay SDK on a background thread, route the result back through their own Handler, and then confirm the order status with the server. The copies can drift apart, and each keeps its own Handler. I want one shared flow that every screen calls with an order id and an action to run when payment finishes, with the same toasts and server check as today. Separately, the report screen's "verifying" overlay should always open showing its default verifying image.

Today ReportMoreActivity handles Alipay itself. After the order is created, if the balance is not positive it calls giorderpay1. That method GETs /api/v1/order/pay with payorderid, payType ALIPAY and clientType APP. On a 200 it passes the returned string to toZFBPay, which starts a thread running PayTask.payV2 and sends the result map to mHandler as SDK_PAY_FLAG. mHandler is an anonymous Handler subclass built with the no-arg constructor. It wraps the map in a PayResult. On "9000" it calls giissuccess, which POSTs /api/v1/order/pay/status, toasts for UNPAY or CLOSED, and calls toOrders on a 200. On "8000" it toasts "支付结果确认中" and goes to toOrders. Anything else toasts "支付失败" and goes to toOrders. VipFragment holds a near-identical copy: its own giorderpay1, toZFBPay and SDK_PAY_FLAG, plus a payorderid field used only to carry the order id into that chain.

The duplication is the real problem. Any fix to the result codes, the status check or threading has to be made in each copy. The per-screen Handler also means every screen owns a Handler tied to whatever looper it was built on, only to hop back to the UI thread. So I'm pulling the whole sequence into a static utility, AliPay.pay(activity, orderId, end). It does the fetch, then runs the SDK on a new thread and posts the result with a Handler on Looper.getMainLooper(). It then applies the same three-way branch, with the same status confirmation and the same toast texts. The end Runnable is the only thing that differs per caller. Here it is ReportMoreActivity.this::toOrders. That keeps navigation in the screen, and the utility never needs to know where the user goes next.

I considered a base-class method in BaseActivity, but the VIP screen is a Fragment, so that would not cover both. A callback interface with separate success and failure methods is more than either caller needs, since both go to the same place in every branch that reaches the end. Passing the Activity is needed anyway, because PayTask wants one and MyCallBack and Toast need a context. Using it as the OkGo tag matches what `this` already was in the activity.

I want to keep some behaviour exactly as it is. The pay fetch must still do nothing on a non-200. When "9000" comes back but the status call isn't a 200, the end action still doesn't run. Both match the old code, and this refactor should not quietly change them. The balance-positive path through giorderpay stays as it is, still ending in toOrders on a 200. In ReportMoreActivity, the imports for Handler, Message, TextUtils, Log, Toast, PayTask, PayBean, PayResult and Map go away, as does SDK_PAY_FLAG. payorderid stays because giorderpay and the new call still use it. In VipFragment, the payorderid field can go entirely, since the order id can be passed straight from the response. The utility's comment says it matches the order page, so there is probably a third copy there worth switching over too. That still needs a look.

The overlay fix is small. Before showing heyanzhongRlall, I set heyanzhongimg to R.mipmap.shimingheyan. Probably some other path swaps that image. Resetting it right before the overlay appears means each order attempt starts from the verifying picture.

A test should pin down each branch of the result handling. For "9000", the status endpoint is called with the order id, and end runs only on a 200 response, after the UNPAY or CLOSED toast where one applies. For "8000" and any other code, the right toast shows and end runs exactly once, on the main thread. It should also check that the pay request carries orderId, ALIPAY and APP. On the report screen, it should check that a zero balance goes to the shared flow, a positive balance does not, and the overlay image is reset each time.